The music edge panel and the other edge views lean on shared helpers with opaque one- and two-letter names. One fetches the app's preferences, one reads a stored string with a fallback, and one broadcasts an internal action such as "ACTION_REMOVE_EDGE_VIEW". At every call site a reader has to open the helper classes to learn what a call does. I want these helpers to have descriptive names so the edge view code reads plainly. Behaviour must not change: the same preference keys, defaults and broadcast actions, everywhere the helpers are used, tests included.

Today, MusicEdgeView gets its preferences object from fc2.w(context) when it sets up. It reads "PACKET_ACTIVE_MEDIA_DEFAULT" and "COMPONENT_ACTIVE_MEDIA_DEFAULT" through y42.l(preferences, key, ""), both in the constructor and again in the receiver branch for "ACTION_UPDATE_MUSIC_DEFAULT". It closes the panel by calling fc2.k0("ACTION_REMOVE_EDGE_VIEW", context) in several places: in getDefaultMusic, after sending the user to notification listener settings, after fc2.Q launches the current package, and on info_contain. None of these names says what the call does. That is the whole problem. The logic around them is fine.

I'll rename the three helpers at their definitions to preferences, getString and sendAction, and update every caller. I could add readable wrappers next to the old names, or local helper methods in each view. Both would leave two names for one operation, and the cryptic one would keep spreading. A straight rename keeps a single name for each operation, and the compiler points out any caller I miss. I'm leaving fc2.Q alone for now. I haven't checked it as closely, and renaming it can come separately.

The signatures and the argument order have to stay exactly as they are: context for the preferences lookup; the preferences, key and default for the string read; the action string first and the context second for the broadcast. The behaviour the callers rely on also has to carry over unchanged. The MusicEdgeViewLeft comment expects an unset preference to come back as "" so that dispatchMediaKey treats it as "no default chosen". The bl2 adapter notes that its preferences field may be null and that it still sends "ACTION_UPDATE_MUSIC_DEFAULT" afterwards. So getString has to handle a null preferences argument the same way y42.l does now. I'll only move the method body, not touch it. Ordering stays put too. In CalendarEdgeView some removals fire before the launch and some after, and MusicEdgeView's try block leaves later fields null when something fails part-way. A rename keeps all of that as it is.

Besides this file, the callers include MusicEdgeViewLeft, the bl2 adapter, CalendarEdgeView and MusicPanelTest, and probably other views that use the same helpers. I'll let the build list the rest. Because there is no reflection or string-based lookup of these method names that I'd expect, a clean compile should mean every caller is covered, though I'll search for any such use to be sure.

For tests, MusicPanelTest already pins down what matters. Clicking an entry in the chooser list stores "com.example.player" and "com.example.player.MediaButtonReceiver" under the two default keys, and "ACTION_UPDATE_MUSIC_DEFAULT" is broadcast. That test should now read the values through the renamed helpers and still pass unchanged. That shows the reads and the broadcast behave as they did before. If a check that a missing key returns the supplied default is cheap, I'd add one for getString, since the edge views depend on that "" fallback.